Two composables in the shared compose UI package, `addTags` and `tagsItem`, are named in lowercase. Compose convention expects UI-emitting functions to be PascalCase, so these read like ordinary helpers, stand out from the rest of the UI code and trip lint checks. They should be renamed to `AddTags` and `TagsItem`, with every caller across the modules updated and behaviour left unchanged.

Here `EmptyTags` calls `addTags { showTagsView() }`. `TagsLists` calls `tagsItem(tags, onRemoveClick)` for each entry and `addTags` when `haveAddTags` is true. A search screen also calls `tag.tagsItem(goToDetail = …)` as an extension on `BaseTags`. These are composables with lowercase names, against the Compose rule that functions emitting UI are PascalCase. The fix is a plain rename to `AddTags` and `TagsItem` at the declarations and at every import and call site, including the `SearchTagItem` file. Keeping the old lowercase names as deprecated aliases would only keep the inconsistent API around, so a straight rename is cleaner.

The signatures, parameters, lambdas and the spacing logic between tags stay exactly as they are. Only the identifiers change. `TagsItem` seems to be used both as a plain call and as a `BaseTags` extension, so I still need to check the declaration and confirm both call forms resolve after the rename. Any other usages in modules I haven't opened also need a look. A compile of all dependent modules is the real check here. Existing UI or screenshot tests for the tag list should still pass unchanged, which shows rendering and click handling are the same.